In CampaignAdapter, the second CampaignViewHolder constructor has a boolean parameter named `horizontal`, but the subtitle and message views it looks up when the flag is true belong to the vertical layout. Rename the parameter so readers and callers see what the flag means, with no change in behaviour.

CampaignViewHolder has two constructors. The one that takes a boolean always binds logo, title and newBadge. When the flag is true it also binds tv_campaign_subtitle and tv_campaign_message. The flag is named `horizontal`, but the item that carries a subtitle and a message is the vertical one, so the name says the opposite of what the code does. That invites a caller to pass the wrong value and get null subtitle or message fields. Inverting the logic to match the old name would mean changing every call site. Renaming the parameter to `vertical` fixes the meaning without touching the condition or any call site.

Java parameter names are not part of a method's signature, so callers compile the same. Still, I should check that each call site passes true only when it inflates the layout holding those two views. Any comments or variable names near those calls that use the old word should be updated too. A test should inflate each layout through the adapter and assert that subtitle and message are non-null exactly when the flag is true.